The comment-creation screen no longer builds. It still refers to the old package and class names for the JSON library, the Volley error class, the API URL holder, the logging and preference helpers, the comment presenter and view contract, and the scheme classes for creating a comment and opening the battle picker. All of these have been renamed or moved across the project. The screen should compile against the current names and keep behaving exactly as it does now. That covers draft restore and save, picture limits, the battle tool flag, and comment posting.

Today this activity imports `com.alibaba.json`, `com.android.volley.error.VolleyError`, `com.quaderel.news.api.ApiUrls`, `LogUtil`, `PrefUtil`, the `CreateCommentContract`/`CreateCommentPresenter` pair and the `CreateNewsCommentSchemer`/`BattleSchemer` classes. The rest of the project has moved on. The JSON library now lives under `com.alibaba.fastjson`. `VolleyError` sits directly in `com.android.volley`. `ApiUrls` is under `config`. Logging goes through `Logger`, and preferences go through `AppSharePreferences`. The sibling files already switch to these names, so this file is simply left behind and fails to compile.

Most of the work is a mechanical rename. Every `PrefUtil.getPrefs(...)` and `PrefUtil.getBattleFlag` call becomes the `AppSharePreferences` equivalent with the same keys. Those keys are "CreateCommentActivity_comment" and "CreateCommentActivity_comment_gallery", and they have to stay byte-for-byte the same. If they changed, drafts saved before an update would silently vanish. `LogUtil.log` becomes `Logger.log` with the same arguments.

The semantic part is the presenter, view and route. The MVP pieces are now `CommentView` in `app.mvp` and `CommentPresenter` in `app.comment`. The activity's generic parameters, `createMvpPresenter` and `getPresenter` have to return and construct `CommentPresenter` with the same three arguments. The presenter methods carry new names. `uploadPictures` is now `uploadImages` and `createComment` is now `postComment`, both with the same parameter shapes. I still need to check their signatures before trusting that. The scheme is `CreateCommentRoute`, and its fields are renamed. `id` maps to `newsId`, `quoteId` to `reviewId`, `userName` to `reviewName` and `uploadPictureLimit` to `photoNum`. I keep the field named `mCreateNewsCommentSchemer` so the rest of the class is untouched. The old code cast the result of `parseIntent`. If the new builder's `parseIntent` returns `CreateCommentRoute` directly, the cast goes away. That needs confirming, and if the method returns a supertype I keep a cast. The battle picker becomes `LineupMasterScheme` through its `LineupMasterSchemeBuilder`. There, `setForResult(true)` maps to `setFromComment(true)` and `buildIntent` to `toIntent`. I'm inferring that `setFromComment` means the same "return a result to me" intent as before, so it is worth a look at how the target screen reads it.

I could add a compatibility layer that keeps the old class names alive and delegates to the new ones. That would leave two vocabularies in the codebase, though, and the sibling activity already migrated directly. Matching that keeps things consistent.

Behaviour must not drift. Type 0 still calls `requestArchiveAuth` with the "/v2/archive/auth/" path plus the news id. Type 1 still adds the photo and camera tools, restores the gallery and removes the key even when parsing fails. The upload limit still falls back to 3 when it is 0. The battle tool still appears only when the flag equals "true". The request params still send "id" and "quote_id", now filled from `newsId` and `reviewId`. A swapped mapping here is the likeliest silent bug, so I want to double-check which route field corresponds to the quoted comment.

For tests, I'd parse an intent through `CreateCommentRoute` and assert that `getRequestParams` puts the news id under "id" and the review id under "quote_id". The test should also check that `getUploadPictureLimit` returns 3 for a `photoNum` of 0 and the given value otherwise, and that a draft saved in `finish` is restored once and then removed. A compile of the whole module confirms the remaining renames.